The daily-limit check for a special price reads two nullable integer fields, the per-user daily limit and the user's used count, through a generic optional helper that yields boxed values. I want the check to use integer-specific defaulting so the code states plainly that it deals in int. It must keep the same fallbacks and the same over-limit outcome.

Right now `ExpertConnectValidatePresenter` wraps `getLimitPerUserPerDay()` and `getUserUsedCount()` in `CommonHelper.optional(...)`. It calls `orElse(1)` on the first and `orElse(userUsedLimit)` on the second, and the result is unboxed into `int` locals. That works, but it goes through the generic path and auto-unboxes. I'd rather call an int-specific variant, `CommonHelper.optionalInt`, for both values. The generic helper probably has other callers, so I'm not touching it. The int helper has to exist in `CommonHelper`, and it needs an `orElse` that takes and returns an int. I still need to check that it treats null the way the generic one does.

The behaviour must not change. A null limit falls back to 1. A null used count falls back to the limit, so `userUsedCount >= userUsedLimit` is true and the user counts as over the daily limit. Tests should pin three cases: null count means over the limit, null limit means a limit of 1, and a count below a non-null limit means not over.